When the main activity is restored from a saved bundle, the stored category position is read back, but the main screen does not follow it. The category strip should highlight the restored category. The items grid should list that category's contents, with its "delete" and "color" entries acting on that category's part. Without this, the user comes back to a screen that doesn't match the saved state.

In the restore path, `categoryPosition` is read from the bundle with `bundle.getInt("EXTRA_CATEGORY_LIST_POS", 0)` and other extras are read right before and after it. Nothing pushes that value into the UI. So `categoriesAdapter.selectedPosition` and `itemsAdapter.items` probably keep whatever they had at startup, likely category 0. The "delete" entry would then clear the wrong part.

I'd rather not copy the selection logic here. Selecting a category through the strip already goes through a `MainResultCallback`, and kind 2 seems to be the category-selected path. So I'll call `MainResultCallback<Any?>(this, 2).onResult(categoryPosition)` right after reading the position. Restoring then behaves exactly like a user tapping that category. I still need to check that this callback is harmless when the adapters aren't attached yet, and that it doesn't overwrite any field restored later in the same block. The test should restore with position 2 and check three things: the strip's selected position is 2, the grid holds "delete", "color" and then that category's items, and clicking the first child nulls `parts[2].imageName`.